The labelled number picker reads its views through the generic shared card item binding. It relies on file-private extension properties that cast the generic slots (secondaryView, centerView, and so on) to TextView. Those casts and names are fragile and hide which view is which. The picker should get properly typed, clearly named views from its own binding of the card_item row.

Right now LabeledNumberPicker imports the shared CardItemBinding. At the bottom of the file it defines private extension properties: title, caption, subtitle, closeButton, value and actionButton. These map onto titleView, secondaryView, primaryView, centerView and actionView, with `as TextView` casts, and caption and subtitle both alias secondaryView. The picker's body already uses these names. So if a binding class exposes exactly those names, the body can stay untouched.

A dedicated NumberPickerBinding now exists in app.binding. It finds each view by its card_item id and fails loudly if one is missing. It keeps caption as a getter returning subtitle, and it types the two buttons as ImageButton. I import it under the alias CardItemBinding so that every existing reference to the type compiles as is, and then delete the extension block. Renaming the references is possible but adds churn.

Some things still need a look. Any code here that touched the closeButton or actionButton as a plain View should be checked against the new ImageButton types. The inflate call site must match the new signature, inflate(inflater, parent). A test should inflate the picker and check that the step buttons change the displayed value, and that caption and subtitle are the same view.